The fans list test and the benefit/task history test each carry their own private copies of the same two helpers: one that measures and lays out an activity's rv_list so its rows exist, and one that reads the text of a view in a given row. The copies have already drifted, since only the benefit version scrolls to the row first. I want a single shared version on the common test base class, so every test that asserts on list rows reads them the same reliable way and future list tests don't copy the code a third time.

Right now FansTest and BenefitTest both extend AppTest, and each declares a private static list(Activity) and row(Activity, int, int). list finds R.id.rv_list, measures it at an exact 600 by 600 and lays it out, so that RecyclerView actually binds view holders under Robolectric. row takes the holder at an adapter position, finds a view by id and returns its text as a string. The only difference is that BenefitTest's row calls scrollToPosition first, while FansTest's does not. That gap is exactly the kind of drift that will bite the next time someone reads a row past the first screen.

I'll move both helpers into AppTest as protected statics, next to the existing text(Activity, int), and take the scrolling version. For FansTest the scroll should be harmless, because it only reads positions 0 and 1, which probably already fit in a 600 pixel viewport. For BenefitTest it is needed, since it reads position 24 after paging. I'll rename row to rowText in the base class. A bare "row" on a shared base reads as if it returns a row view, and the new name pairs with text. AppTest already imports View, so I can write View.MeasureSpec and add only the RecyclerView import.

Then I update the call sites. FansTest's row calls become rowText, and its unused imports go: Activity, MeasureSpec and RecyclerView. TextView stays in its import list. BenefitTest drops MeasureSpec, TextView and RecyclerView but keeps Activity, because its own pageOn helper still takes an Activity and now calls the inherited list. The waitUntil lambdas that call list(...) keep working unchanged through inheritance.

One edge case remains: findViewHolderForAdapterPosition can return null if the position is not laid out, which gives a NullPointerException rather than a clear assertion failure. The scroll-then-relayout order reduces that risk, but it does not remove it. No new test is needed. The existing assertions already cover both activities, the second fans tab, the task history header offset, and a row deep past a page boundary. They should keep passing and now exercise the shared path.